Date and time formatting is split across two helpers, TimeUtils and DateUtil, and the method names overlap (formatDateWithPattern, getTimeStr, getTimeWithMin). Callers should use one date utility with consistent naming, so screens like the record detail stop depending on the old names.

In RecordDetailActivity, tv_time is filled by passing Date(record.check_at) and the building_figure_year_month_and_day_format pattern to DateUtil.formatDateWithPattern. The same method, with other patterns, appears in the figure record adapters and list fragments. Elsewhere, notice and issue helpers use TimeUtils.formatDateWithPattern, isSameDay, getTimeStr and getTimeWithMin. The shared utility is being unified on DateUtil with formatDate taking a Date and a pattern, so this call site has to move to DateUtil.formatDate with the same arguments. Output should not change: same Date, same resource pattern, same surrounding String.format with building_figure_recorder_time.

I am only renaming, not adding a Kotlin extension or a local wrapper. A local wrapper would just hide the inconsistency. The other call sites move in the same change, and any remaining users of the old names still need a search across the project. A test should check that a known check_at renders the same string as before under the year-month-day pattern.